When an alarm goes off while our lock screen is active, the lock screen stays on top. The user can't easily see or silence the ringing alarm in the stock clock or Samsung's clock app. When an alarm starts ringing, the lock screen should step aside and stay out of the way. Once the alarm is stopped, the lock screen should come back. This matters because a lock screen that hides an alarm makes the phone look broken, and it can make people miss or fumble their wake-up alarm.

LockService currently registers its receivers dynamically in its setup path: screen on/off, home key, stay status, phone state and the datu lock-wallpaper save receiver. It unregisters them in onDestroy. Nothing listens for alarm broadcasts. An alarm class exists in the receiver package, but it is written against a LockManager API (setAlarmAlerting, setLockEnabled, dismissLock, restoreLock). That doesn't match the LockController instance the service actually holds in lockManager, so it is never wired up.

I'll port AlarmStateReceiver and BaseReceiver to take a LockController. On an alert action the receiver sets getFlags().ringing to true, disables the flags and calls unlock(true). On a done or stopped action it clears ringing, re-enables the flags and calls lock(). In the service I construct it with lockManager and register it with an IntentFilter for four actions: the AOSP deskclock ALARM_ALERT and ALARM_DONE, and Samsung's ALARM_ALERT and ALARM_STOPPED_IN_ALERT. I'm registering dynamically like the other receivers, not in the manifest, because the receiver needs the live controller. It should also only run while the service is running. Leaving it out of onDestroy would leak it, so I unregister it alongside the others.

Edge cases: a snooze on some clocks may not send DONE, so the lock could stay disabled until the next alarm event. That needs a look. Other vendors' clock apps use different actions and won't be covered. Calling lock() on DONE should respect whether the user turned the lock off, which probably depends on how the flags interact. A test should send each alert action and check that the lock is dismissed and ringing is set. It should then send each stop action and check that the lock is restored and ringing is cleared.